In the car detail screen's background image download, any failure during reading or decoding leaves the input stream open and the HTTP connection never released. Repeated loads can leak sockets and file descriptors. The stream and connection should always be cleaned up, whether the download succeeds or fails.

Right now doInBackground opens an HttpURLConnection, gets the InputStream, decodes it with BitmapFactory.decodeStream, then calls is.close() inline. If getInputStream or decoding throws, the catch logs the error and returns null, but is.close() is skipped. The connection is never disconnected on any path. Only is is declared inside the try block, and conn is declared without an initial value, so a cleanup block can't reach them.

I'll move the stream's declaration out of the try and initialize both to null. Then I'll add a finally block that closes the stream if it isn't null, swallowing any close exception so the returned result isn't replaced, and calls conn.disconnect() if conn isn't null. I'll keep the existing inline close. Closing twice is harmless, and it keeps the success path unchanged. Try-with-resources would handle the stream but not disconnect. Nothing else needs to change. A test should check that disconnect and close happen even when decoding throws, and that null is still returned in that case.